Two problems on the phone-binding path in the account center. If a player asks for a verification code and presses back before the code arrives, the late reply still tries to start the resend countdown on a screen that is gone. And when the server refuses a phone change, for example because the code is wrong, the caller's callback never hears about it: the error only appears as a toast. Leaving the screen early should be harmless, and callers should always receive the refusal so they can react.

Today `BindPhoneFragment` asks `sendSmsCode` for a code. In `onText` it stores a `RegisterVerify`, persists it, calls `startCountdown` and records the region. The reply is asynchronous, so a player who backs out first still gets `startCountdown`. That method computes the wait, clears earlier ticks and drives the button label, but now there is no view, probably leading to a null view or a tick chain running for a dead screen. The fix is to return early from `startCountdown` when `getView()` is null. I could cancel the request on back instead, but the code has already gone out and the wait is stored so it resumes when the screen reopens, so skipping the countdown is enough. While I'm there I'll compute the region code once, before the request, and reuse that value in `onText`. Then the saved region is the one the code was actually sent to.

In `UserAccountApi`, the phone-change response switch falls to `showToast(activity, msg)` in its default case, and the `PhoneBindCallback` is never told. I'll change that default to `callback.onError(code, msg)`. Any caller that relied on the toast now needs to show the message itself. I still need to check the callers and the other cases of that switch.

The account center test should pin both down. It opens phone binding, chooses a region, types a number and requests a code, then presses back at once. It waits until the server has issued the code, settles, and idles the main looper 61 seconds so any stray countdown would run out with no screen. Then it calls `changeMobile` with a wrong code and requires `onError` rather than `onSuccess`. The existing binding flow continues afterwards to show nothing was left broken.